Several injection helpers have names left over from the presenter era and from an activity that is now a fragment. Logins and password changes are injected through methods named as if they set a presenter, yet both assign a viewModel field. The settings screen's factory and injector carry "Activity" in their names even though they build and inject SettingsFragment. These misleading names make the dependency wiring hard to read and invite mistakes. The helper names should say what they actually do and what they target, and the generated component should use the corrected names without any change in behaviour.

Right now the component wires LoginActivity through LoginPresenterInjector.injectPresenter, which actually assigns instance.viewModel from loginViewModel(). ChangePasswordFragment goes through ChangePasswordInjector.injectPresenter, which sets fragment.viewModel. SettingsFragment is built by SettingsActivityFactory.create(androidInjector, settingsViewModel()), and its member injection calls SettingsActivityInjector.setViewModel. Nothing is broken at runtime. The names simply describe a presenter that no longer exists and an activity that is really a fragment, and the cause is stale naming after the move to view models and fragments.

I'm renaming the helper classes and methods themselves, LoginActivityInjector.injectViewModel, ChangePasswordInjector.injectViewModel, SettingsFragmentFactory and SettingsFragmentInjector, and then updating every call site in this component. One option is to keep the old names as deprecated forwarding aliases. That adds no value here, because the callers I know of are these generated-style wiring classes, and leaving the old names in place would keep the confusion going. I'm also keeping SettingsFragmentInjector's method as setViewModel rather than switching it to injectViewModel. That keeps this change a pure rename of the misleading parts and leaves the method signatures untouched.

The imports in this component have to follow the renamed classes, along with the settingsFragment() provider, the LoginActivity binding, the ChangePasswordFragment binding and the SettingsFragment binding. Inside SettingsFragmentFactory.get(), the call to the settings injector has to change too. The viewModel fields still need to stay non-private and visible to their packages, as the injector comments note, since the direct assignments depend on that. Any other references to the old names elsewhere in the project, such as tests or other components, still need a search before I'm done.

A compile is the main check, because a missed reference fails the build. Beyond that, a test should confirm that each bound activity or fragment still ends up with a non-null viewModel after injection. That means LoginActivity, ChangePasswordFragment and a SettingsFragment obtained from the factory's get(). This pins down that the renames did not change which view model is assigned where.